The javadoc for the `centered` parameter on the TableRowCountTitleBuilder constructors is wrong. It says the flag picks a header before the table or a footer after it, but it actually sets horizontal alignment: centered or left aligned. The misleading text could lead callers to misuse the flag.

Both constructors of TableRowCountTitleBuilder take a boolean `centered` whose javadoc says true means a header printed before the table and false means a footer printed after it. The parameter name suggests alignment, not placement. The javadoc also lists the label, options, color and font parameters, and none of them is about where the title goes relative to the table. So the comment looks copied from a builder that has a header/footer flag. I still need to confirm how AbstractReportTitleBuilder uses this value before I rewrite the text to say that true centers the title on the page and false left-aligns it.

This is documentation only, so behavior does not change and there is no test to write for it. I will make the same correction in both constructors so they stay consistent. It is probably worth checking sibling title builders that extend AbstractReportTitleBuilder for the same copied sentence. I will not rename the parameter, because it already describes the alignment correctly.